Creating a new intervention message changes shared state when an incident has no delivered messages yet. The shared fallback date creeps forward by one millisecond on each such call. It also changes the Date the DAO returns. New messages should get "newest delivered + 1 ms" without changing any other Date object.

Right now `createMessage` takes the date from `messageDao.fetchMaxDeliveredDateByIncident(incidentId)`. When that is null it takes `DEFAULT_TEMPORARY_DATE`, then calls `apply { time += 1 }` on the result. That changes the `Date` in place. In the fallback case it bumps the shared `DEFAULT_TEMPORARY_DATE` itself. Every new message on an incident without delivered messages pushes the constant forward, and any other code using that constant probably sees a moving value. In the DAO case it changes an object that may be cached or reused elsewhere.

The fix is to build a fresh `Date` from the source's `time + 1` and leave the source untouched. I could clone and then bump, but making a new Date is simpler and plainly has no side effect. A test should call `createMessage` twice for an incident with no delivered messages. Both results should have the same date, and `DEFAULT_TEMPORARY_DATE.time` should be unchanged afterwards. A second case should check that the DAO's Date is not changed.